The gift-exchange screen keeps the gift's image address in a static field called `LoginImage`. The name suggests a login picture, which misleads anyone reading the image-loading code. The shipping-fee parse also appends an empty string to a value that is already text. The screen should read plainly, with names that say what they hold, and nothing about its display or pricing should change.

The activity stores the gift's picture address, read from the bundle's "Image" key, in a static named `LoginImage`. `imageRun` passes that field to `Constants.getBitmap`. Nothing about it concerns login, so I'm renaming it `imageUrl` at its declaration, at the bundle read and in the runnable. Those are the only three places, so a plain rename is enough and behaviour does not move. I'm leaving it static and not folding it into a local or a bundle lookup, because that would be a separate change to how the screen keeps state.

`Double.parseDouble(yf + "")` adds an empty string to `yf`, which is already a String. Dropping the `+ ""` gives the same value for any non-null `yf`. One edge case does shift: a null `yf` used to become the text "null" and throw NumberFormatException, and now it probably throws NullPointerException instead. Either way the parse fails, so I'm noting it rather than guarding against it. The "#.00" formatting, including ".50" for half a unit, stays as it is. A check should confirm the gift image still loads and that price and fee text render the same for values like 12.5 and 0.5.